The compiled-form object for the autocomplete and settings composables has no entry that shows a list of options in a dialog. Callers, which probably include a list-dialog restart scope, need one. It should take a title, the options, a selection callback and a dismiss callback, so that tapping an option reports it and dismissing closes the dialog.

SwitchImpl already exposes composables under the compiled call form, where the composer and the changed flags come last. The existing switch entry also installs a restart invoker on its scope. What is missing is a plain option-list dialog that ListDialogUpdater (kind 4) can compose again. I am adding a static optionList(title, items, onSelect, onDismiss, composer, changed). It runs through standin.Source.run with an AlertDialog: the title goes in the title slot, and the body is a Column with one TextButton per item, labelled with item.toString(). There is no confirm button, and a dismiss request calls onDismiss.

onSelect arrives as an untyped Function1, so I cast it once to (Any?) -> Any? and hand each tapped item back unchanged, nulls included. I do not open a restart group here or set an updater on the scope. The caller's ListDialogUpdater does the recomposing. The new AlertDialog and TextButton imports are needed. A test should check that every item's text appears, that tapping one passes exactly that item to onSelect, and that dismissing calls onDismiss and not onSelect.